The netflow monitor screen registers a usage listener with CacheLimiter when its view is created, but that listener is never unregistered when the view is destroyed. Each time the screen is opened, another listener piles up. Those listeners keep calling back into a dead fragment view and hold it in memory. The package-config screen has the same leak. Leaving a screen should actually stop its usage callbacks.

In NetflowMonitorFragment, the view setup calls CacheLimiter.getInstance().addListener and passes a fresh lambda that forwards to onMonthlyUsageChanged. onDestroyView calls removeListener with a second lambda that looks the same but is a separate object. Unless CacheLimiter matches listeners by something other than object identity or equals, which I should check, the removal finds nothing. Every view creation then leaves one more listener that still points at the fragment and calls onMonthlyUsageChanged after the view is gone. NetflowPackageConfigActivity has the same mismatch between its add and its removal in onDetachedFromWindow.

The simplest fix is to keep a single final field of type usage.UsageListener in each class and pass that same reference to both add and remove. I could instead make CacheLimiter compare listeners differently, but lambdas offer no useful equality, so keeping the reference is the right choice. A final field gives one instance per fragment object. If the fragment recreates its view, the same listener is re-added after it was removed, which is fine. I should probably check whether CacheLimiter accepts duplicate registrations. A test should open and close the view repeatedly and assert that the listener count on CacheLimiter returns to its starting value, and that no callback reaches the fragment after onDestroyView.